The named arguments used when building fetch callbacks and the download bottom-sheet dialog have vague names (repeat, emptyList, pagingErrorRetry, refreshButton, data, ui). They don't say which view or role they refer to. Rename these parameters so they match the views and roles they actually carry, keeping behaviour unchanged, so call sites read clearly.

Right now the details activity passes views into FetchCallback.DocumentDetails and FetchCallback.Product under generic names. The product error layout goes in as pagingErrorRetry in one place and as repeat in another, even though it is the same errorProductRepeatLayout both times. The empty-query layout goes in as emptyList. TypeListBottomModalDialog.newInstance takes data and ui. Because the same view has different names in different places, readers can't tell that the two callbacks share a view. I'm renaming the parameters to match what they hold: productRetryButton in both callbacks, buttonRefresh, layoutEmptyQuery, and items and dialogStateUI for the dialog.

This activity uses named arguments, so the renames have to happen in the callback classes and in the dialog's companion factory too. Every other caller probably needs the same update, and I still need to check for them. Nothing about behaviour changes: the same bindings and the same viewModel go to the same slots. So compiling cleanly is the main check. A test should confirm that the retry, refresh and empty-query views still toggle the way they did before.